The character-set API used by the terminal renderers and the DBCS tester has opaque method names: ACf, ABu, ABt, ABv, AB8, ABr and AA4, plus the constant ACP. Anyone reading the double-byte handling has to guess what each call means, and the comments already describe behaviour the names never state. Give these members descriptive names across every caller, and keep the behaviour exactly as it is now.

Today DbcsTester gets the active CharacterSet through screen.getScrollState().ACf(). It reads its width with ABu and, on two-byte sets, rejects a page's lead byte with ABt. For each cell it decodes the pair with AB8 and compares the result against 65533, the replacement character. The same pattern repeats in TerminalCanvas, AbstractTerminalCanvas, VT100Terminal2, HpTerminal and AAEV. Those also call ABv to test whether a byte is valid on its own, ABr to map a single character, and AA4 to set a mode number. The comments spell out the meaning, for example "only charsets where ABu returns more than 1 are adjusted." The names do not.

I am renaming in place rather than adding wrapper methods alongside the old ones. Wrappers would leave two spellings of every operation, and these call sites would never be forced to move to the clear ones. The new names are getConverter, getWidth, isLeadByte, isSingleByte, decodeSequence, mapInput and setMode, and the constant ACP becomes MODE_ISO_LATIN_1. These are the only identifiers I am changing. Unrelated names such as AHW or AHH in AbstractTerminalCanvas stay as they are.

This has to be a pure rename. The char casts stay, the 65533 and 0xFFFD checks stay, and the width branches stay. The declarations on the scroll-state type, CharacterSet and CharacterSets must be renamed together with every caller, and I still need to search for any other users elsewhere in the project. Since the compiler catches every missed reference, a successful full build is the main check. A DBCS rendering test should also confirm that lead-byte pairs and the undecodable-cell blanks come out the same as before.